Several local variables in the printing and service screens have names that say the wrong thing. In the SMS230i print activity, the start time is held in a variable called `today`, and each row's service id is held in one called `enable`. Readers misread what these hold. Rename them, and similar ones elsewhere, to describe their contents. Printed output and behaviour must not change.

In the print routine, `currentRecord.service.r_start_time` is stored in a `Date` named `today`. That value is the service's start time, not the current date. It is formatted with the `yyyy年MM月dd日(E)` pattern to print the date in front of the start and end clock times. Inside the body loop, `sintai[i].service_id` goes into an int named `enable`, then is passed to `getCheckName` together with `checkItemsKey`. Nothing about it is a flag. It is the service id being looked up. Both names invite wrong assumptions, for example that the printed date is the print day.

I'll rename them `startDate` and `serviceId`. These are purely local, so no signature or caller is affected. I won't inline `r_start_time` directly into `format`, because the rename keeps the diff small and mirrors the TMP602 printer, which needs the same renames. The other misleading names in ServiceTopActivity, LoginActivity, NFCActivity and MyLog get the same treatment. MyLog's `Send2Log` parameters change name but not type or order, so its callers still compile. A behavioural test would only confirm the receipt text is identical for a sample record, for example a 9:05 start and 10:30 end.